The renderer's layer-measurement calls and the Clock class have been renamed and moved elsewhere in the project. TempleStage and the other stage actors still use the old names and package, so the battle code no longer builds. They need to compile again with exactly the same sizing behaviour as before.

TempleStage imports Clock from app.time. Its constructor passes renderer.layerOffsetX and renderer.layerOffsetY of the first temple sprite layer into initialize, next to the attack interval of getAttackInterval() times 6000. The import now has to point to app.core. The two accessors map to getGlyphSpanHeight for the old X call and getGlyphSpanWidth for the old Y call. That pairing looks crossed, and it is tempting to "fix" it by sending X to width. I won't. It would swap the two values initialize receives and change the actor's size. The other stages, BonusStage's range and height assignments and its posY offset all use the same pairing, so I keep it identical everywhere.

Nothing else in TempleStage changes. The animation setup and the starting layer 9 stay as they are. Any other caller of the old names or the old Clock package probably needs the same edit, so I still need to search for them. A test should check that a constructed TempleStage gets the same two size values from the first temple layer as before, and that everything compiles.